The private JSON check helper in the challenge history adapter, and its copies in several other screens, is named `isNullOrIsStringNull`. It actually returns true when the key holds a real value, meaning it is present, not JSON null and not the string "null". Every call site reads as though the body runs when the value is null, which is the opposite of what happens. That is confusing and invites inverted-logic bugs. The helper should get a name that says what it returns, and every caller should use that name. Behaviour must not change.

Today `isNullOrIsStringNull(data, key)` in this adapter returns false when `data.isNull(key)` is true. Its doc comment says it returns true only when the key exists, is not JSON null and is not the literal string "null", and that a missing key gives false. So `if (isNullOrIsStringNull(data, NAME))` sets the name only when there is a name. The code is right but the name says the reverse. Anyone reading `getView` would expect these blocks to handle missing data. Someone "fixing" one call with a `!` would break the display of name, duration, number_of_weeks, total points and description.

The simplest fix is a rename to a positive predicate, `hasValue`, that matches the doc comment and keeps the method body unchanged. The other option is to keep the name and make the method return what it says, then put `!` at every call. That would touch every call site's logic, not just its identifier, which is riskier, and the double negation would read worse. The same helper is copied privately into `Challenges`, `ChallengeCard`, `ParticipantsAdapter`, `ChallengeHistoryCardActivity`, `Dashboard`, `GraphDashboard` and `ChallengesWeeklyTargets`, so I rename it consistently in each and update their callers. The copies are not all written the same way. For example, `ChallengeHistoryCardActivity` tests `!object.isNull(key)` first, and `GraphDashboard` uses a single combined expression. Each copy's doc comment, except `ChallengeCard`'s bare "NULL CHECKER", still describes the same true-means-present result, so the positive name fits them all. I am not merging them into a shared utility here, because that is a larger move. Since the helpers are private, nothing outside each class depends on the old name. I still need a search to confirm no caller is left with the old name.

Edge cases stay as they are. A missing key returns false because `isNull` is true for absent keys. JSON null and the string "null" both return false. Any exception inside the try also probably yields false. Some nearby checks use `!challenge.isNull(NUMBER_OF_WEEKS)` or `!mChallengeObj.isNull(POINTS)` directly, and I leave those alone. The `Long.parseLong` / `Integer.parseInt` calls on TOTAL_POINTS are also not my concern here.

For testing, a small unit test of the predicate should pin down true for a normal string value, and false for a missing key, for JSON null and for the string "null". Beyond that, the adapter views should render the same as before: name and description set, duration preferred over number_of_weeks with " wks", and points formatted like "1,500 pts". A successful compile is the main check that every reference was updated.